After a picture picker on Help, the e-mail code dialog, or offer details, Back no longer behaves like the screen's own Back. It falls through to the default back handling instead of returning to Home, which is what the user expects from those screens.

`onBackPressed` in `MainActivity` switches on the shared `mainBack`. 0 finishes, 1 pushes `HomeFragment`, 2 pushes `EarningsFragment`, and anything else goes to `super.onBackPressed()`. The picture picker, the e-mail code dialog and offer details set `mainBack` to 3 before they start. From then on Back takes the `super` path, not Home. Screens are shown with `push`, so the default back probably does not land on Home; whether it pops or finishes the activity still needs a look. I think the simplest fix is to have 3 go to Home just as 1 does. Those screens are otherwise Home-bound, and resetting `mainBack` on each return would be scattered and easy to miss. I also correct the `mainBack` doc so it describes 3 this way. I fix the `onResume` comment too: only the Paytm redeem stores a lowered balance while this activity waits. After offer details, the header total updates when the offer list reloads, not here.

The test should tap Help, trigger the upload view with the storage permission granted, press Back, and assert that `HomeFragment` is shown. The other branches (0, 1, 2) keep their current checks.